The generated view-binding classes for our fragments, including the member detail screen, find their views through helper calls named only `a` and `b`. From a call site you cannot tell whether a lookup returns a plain view, checks the type, or casts a view that was already found. That makes the binding code hard to review and hard to debug when a required view is missing. The binding classes should call helpers whose names say which operation they perform. Which views are bound, their ids and the click handling should all stay exactly as they are.

The member detail binding constructor assigns ten fields: the name, mobile, points and prepay balance text views, the icon, the placeholder layout, the scroll view, the coupon count, and two `TitanRecyclerView`s. Each comes from the four-argument `Utils.a(source, id, description, Class)`. The `member_switch` view has no field and only a click handler. It comes from the three-argument `Utils.a(source, id, description)` and then gets a `DebouncingOnClickListener` that forwards to `switchMember`. Other bindings also use `Utils.b(view, id, description, Class)` to cast a view they have already found when that view is both a field and a click target. Because one short name covers an untyped lookup and a typed lookup, a reader has to count arguments to know which one runs.

I am giving each operation its own name. `findRequiredView` is the untyped lookup, `findRequiredViewAsType` is the typed lookup, and `castView` replaces `b`. I could keep `a` and only add comments, but the comments would drift away from the calls, and the overloads would still be ambiguous at a glance. A name carries the meaning at every call site for free. The mapping follows the argument count. Every four-argument `a` becomes `findRequiredViewAsType`. Every three-argument `a` becomes `findRequiredView`, and that includes cases where the result goes into a field rather than into a listener holder, such as `mTopSaleLayout` or `categoryView` in other bindings. In this file the only three-argument call is `switchMemberView`.

Nothing else about behaviour should move. Ids, description strings, target types and the debounced click wiring stay identical. The description string still names the field or method in the error raised for a missing view. The `Utils` class has to expose the new names with the same semantics, and that still needs a look. Every binding that calls `a` or `b` has to be updated together, or the build breaks. Alongside this file that means the customer detail, goods recommend and goods select bindings, and probably more besides. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty afterwards.

A test should inflate the member detail layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking `member_switch` calls `switchMember`, and that two rapid taps trigger it only once. It should also check that binding a layout missing one of these ids fails with an error that names the field from the description string. If a view has the wrong type, the typed lookup should still report the type mismatch.